Several classes declare dependencies with the single-letter types `dagger.internal.b`, `dagger.internal.d` and `javax.inject.a`. These names say nothing about what the type is, so the code is hard to read and review. Every such reference should use the descriptive provider and factory type names instead.

In this class, the `authStateProvider` field and the matching constructor parameter are both typed as `dagger.internal.b`. Other classes use the same letter for their lazily resolved dependencies. They also use `dagger.internal.d` for factory interfaces and `javax.inject.a` for typed providers. It is unclear what `b` means, and a reader has to go find it before they know this is a provider. I am switching this file to `dagger.internal.Provider`. That matches what `BackupServiceFactory`, `LogoutTaskCreator`, `DownloadHelperFactory` and `HomeScreenViewModel` are moving to, and it keeps naming consistent across the module. I am not substituting `javax.inject.Provider` here. The other classes keep the two kinds apart, and merging them would change which abstraction callers pass in.

The change is only a type rename. It should not change behaviour: the constructor keeps its order and arity, and the handler still runs on the main looper. Anything that builds `OfflineModeManager` has to pass the renamed type, and that probably includes generated component code. So the build compiling is the main check. The existing tests around offline-mode transitions should still pass without any edits.